The project's old connectivity probe is being replaced by the tunnel probe. The soft reconnect job still calls the old strict echo check, so it no longer builds. Soft reconnect needs a short, time-bounded check of traffic through the tunnel. That check must give a clear pass or fail, and an exit IP when one is found.

Right now SoftReconnectJob waits 1200 ms and returns if the session generation has changed. It then runs ConnectivityProbe.echoWithTimeout(strict = true) on Dispatchers.IO and checks the generation again. The comments say only a connected tunnel that fails the probe gets a full reconnect, and any exit IP found is stored. So the job needs a result with both ok and an exit IP. Elsewhere ConnectivityProbe is becoming TunnelProbe. verifyConnection now calls TunnelProbe.echoWithTimeout(useTunnel = true) and uses the return value directly as the verdict, so that call probably gives no exit IP. probeAll retries and is heavier, which is wrong for a quick soft check. Instead I call a quick probe through the tunnel with an explicit 5000 ms budget and strict = true. It probably uses the new quickClient over socksProxy.

Both generation checks stay, so a newer session still makes the job drop out, even mid-probe. The fixed budget keeps the job from running long after it is stale. One open point: on a network change the service calls TunnelProbe.closeClients(), and whether that also evicts quickClient's connections still needs a look. A test should check that the probe gives up within the budget. It should also check that a generation change during the probe stops the job, that a failing probe on a connected tunnel triggers the full reconnect, and that an exit IP is stored when present.